The main screen's click handler still reaches its views through the old main-screen binding type and its field names (viewPager). The main screen's binding has been replaced by one generated for the activity_main_doc layout, which names the pager differently. The bottom-tab clicks should keep switching pages exactly as before, against the current binding, so the screen builds and navigation keeps working.

MainDocClickListener switches on a kind value. Kinds 1, 2 and 3 select pages 0, 2 and 3, and every other kind, including unlisted values, selects page 1. Each branch casts activity.getViewBinding() to MainDocBinding and calls viewPager.setCurrentItem. The binding for the main screen is now ActivityMainDocBinding in the databinding package, and its ViewPager2 field is vpMain. The old class and field no longer line up with that layout, so this listener has to move over. I will change the import and the four casts and point each call at vpMain. The page indices and the kind-to-page mapping stay exactly as they are. Nothing else in the switch needs to change.

I considered keeping MainDocBinding around as a thin alias. That would split the main screen across two binding types for the same layout, and MainDocLoadingObserver is already moving to ActivityMainDocBinding (containerShimmer, actions). So I will use one binding everywhere. I still need to look at MainDocActivity itself and any other users of MainDocBinding to confirm they build against the new fields, since a stale cast would fail at runtime. A test should pin down that each kind selects the same page index on vpMain, and that an unknown kind still lands on page 1.